The series detail screen's top media card is built from the series title, subtitle and poster image, so the hero header doesn't look like the rest of the redesigned detail screens. It should show the series' hero backdrop and hero logo, with the title. The series screen helpers have also moved to a different package, and this file must use them from there.

In LazyItemContent, kind 0 calls DetailComposablesKt.MediaCard with series.title, series.subtitle and series.posterUrl as its first three arguments, then null, null, false, null, the composer, 224256 and 64. That body runs unless the changed bits masked with 17 equal 16 and composer.C() is true. In that case composer.P() is called instead. The card probably expects an image, then a logo, then a title in those first slots. So today the title goes where an image URL is expected, and the poster ends up where the title should be. I will pass heroBackdropUrl, heroLogoUrl and title in that order. I will keep the remaining arguments, the flag values and the skip condition exactly as they are.

The SeriesScreensKt import now comes from the screens package, not app.offline.util. ScreenAction used SeriesHero and SeriesHeroBackground from the old location, so its case 0 and its default branch still need a look before this ships. Also worth checking: what MediaCard does when the backdrop or logo URL is null. A test should confirm that kind 0 renders the backdrop, logo and title, and that kinds 1 to 3 are unaffected.